On the efficacy coupons screen, each successful page load, including load-more, reassigns the coupon list's layout manager and adapter. This probably resets scrolling and rebuilds the list, so appending a page jumps the user away from where they were. Loading more should keep the current scroll position.

Today, after a successful response, the handler calls initRecyClyView() and then always gives rcvCoupon a new HsWrapContentLayoutManager and assigns mCouponAdapter. That happens on a first load, a refresh and a load-more alike. A fresh layout manager forgets its scroll state, and reassigning the adapter makes the RecyclerView drop and rebind its views. Appending a page probably throws the user back to the top. The cause is the unconditional wiring, not the data handling that follows.

I'm guarding both assignments with an identity check on rcvCoupon.adapter against mCouponAdapter, so the wiring only happens when the list isn't already bound to that adapter. I need to confirm what initRecyClyView() does to mCouponAdapter. If it makes a new instance each call, the check won't match and the reset stays, so that needs a look. Refresh and empty-view logic stay as they are. A test should load a page, scroll, trigger load-more, and check that the scroll position and the layout manager instance are unchanged.